Device connection status is passed around as bare integers (-1, 0, 1 through 5) in the GATT callback handler, the device class, both managers, the Bluetooth device wrapper, the OTA manager and the demo activity. Readers have to rely on comments to know that 5 means ready or that -1 means a connect failure, and the guards in the callback handler are hard to check against each other. The status codes should have readable, shared names that every consumer, including app code handling `onDeviceConnectStatus`, can compare against. The numeric values and all behaviour must stay exactly the same.

In the callback handler, three guards drop events based on `deviceStatus`. `onConnectionStateChange` returns early for -1, 0, 2, 3 and 4. `onDescriptorWrite` skips only -1 and 0. `onServicesDiscovered` skips -1, 0, 3 and 4, so it lets 2 through. The comments above these guards explain the differences, but the magic numbers make it easy to misread which stage is being let through. The same literals are repeated in the device class's state setters, in both managers' add/remove logic, in the wrapper's readiness checks and its null fallback, in the OTA switch and in the activity's label logic.

I will replace each literal with a named constant on `BaseKwDevice` that has the same value. I do not want to switch to an enum. The status still goes out as an `int` through `onDeviceConnectStatus` and `getDeviceStatus`, app code already compares ints, and the OTA manager uses the value in a `switch` case. So the constants must be `static final int` compile-time constants, and I need to make sure they are defined that way on the base class. The names follow the stage that each setter in the device class enters. `onConnected` stores the code that means services are being discovered, and `onServicesDiscovering` stores the next code. That mapping looks a little off, but I keep the existing numbers and call order exactly as they are.

The key risk is a guard that ends up checking a different set of codes than before. Each rewritten condition must reject the same values: -1, 0, 2, 3, 4 in the connection-state callback, -1 and 0 in the descriptor callback, and -1, 0, 3, 4 in the services callback. A test should check that the constants keep their numeric values from -1 to 5. It should also check that the ready state (5) still cancels the connect timer and moves a device into the connected list, and that the wrapper still reports 0 when it has no device.